Activities drive the shared loading helper through several names for the same two actions. Some call show, others hide, dismiss, hideLoading or reset. That makes call sites inconsistent and hard to follow. Every screen should use one clear pair, "show loading" and "show content", so the loading view behaves the same everywhere.

In the strategy detail screen, both showStrategy and onStrategyFailed call loadingHelper.hide() to leave the loading state before loading HTML into the web view or showing a failure toast. Other screens use dismiss, hideLoading and reset for the same purpose. So the helper's API has grown a pile of aliases, and readers cannot tell whether they differ. I want showLoading and showContent to be the one vocabulary. That names the target state instead of an action on an overlay, and it sits naturally beside the existing showError. Keeping the old aliases as deprecated wrappers is the other option, but then callers keep drifting, so I am moving all callers instead.

Here, hide becomes showContent in both paths. The failure path keeps the toast, and the success path still skips loadData when the info or its HTML is empty. The page must never stay stuck on the loading view. I still need to check that showContent really matches what hide did, with nothing extra reset. Then I need to update every other caller before the old methods go. A test should check that after success or failure the content view is visible and the loading view is gone.